The slow-network job for the VOD player refers to the state's message by a name, loadMessage, that VodState does not offer. Its message is only called message. The job can neither read nor replace that message, so the slow-network notice cannot be cleared after it has been shown.

VodState carries a single nullable message field. It holds both the load notice and the slow-network notice, and its copy function takes every field positionally. SlowNetworkJob is written against a different vocabulary: its player is called Account, which is becoming a typealias for VodPlayer, and its field is called loadMessage. VodPlayer is also getting a slowNetworkJob slot so the job that clears the notice after 10 s has somewhere to live. I could rename message throughout, but that would touch every caller of the state. So I'm adding only aliases: a loadMessage extension property that returns message, and a copy(loadMessage) overload that delegates to copy(message = ...).

Both aliases work on the same field, so there is no second source of truth. A test should check that a state copied with a loadMessage keeps every other field, that it reads back through both names, and that copying with null clears the message.